After a watch ride with a route, a later activity arriving from the watch can leave the ride's detail with the wrong route. The GPX export may then be missing the ride's points or carry another activity's points. Each activity should always keep its own route, so that reopening the ride still exports every point of its route.

The detail test for job 23 opens the ride from the Activities tab, shows its map full screen, goes back, and then exports GPX and edits the title and description. It only ever looks at the ride while that ride is the newest activity. So it cannot catch a route that gets linked by recency instead of to the activity itself. The suspect is the storage or lookup path that ties route points to an activity, and it still needs a look. My guess is that a newer finished activity overwrites or shadows the route that the ride reads. Whatever fix that layer needs, the test has to reproduce the exact order of events.

So after the full-screen map I go back once more, to the list. There the watch finishes a RUNNING activity one hour after the ride, with its own three points. I wait for a "Running on" row, then tap the ride again and wait for activityDetailFragment. The GPX export that follows then checks that all of the ride's route points are still there after a newer activity has arrived. I also update the KDoc so it describes this second opening of the ride.